Several Robolectric tests each carry their own copy of the steps that focus a drop-down field, wait for its pop-up list and click an entry by text. The copies have drifted apart and behave differently. Picking from a drop-down should be one shared, consistent step that tests can reuse.

In ReportWellnessCheckTest, ManageWellnessTest and ReportWellnessForEmployeesTest, the same sequence is written inline. It calls requestFocus on the field, idles the main looper, fetches the latest PopupWindow through Shadows, finds its ListView with AppDriver.listIn, scans the adapter for an item containing the text, and performs an item click. ReportObservationTest has its own static pick that clicks every matching item inside the loop. The employees test starts its index at 0, so it silently falls back to the first row. The other two start at -1. I am moving one version into AppDriver as pick(View field, String entry), next to listIn, and having it return the driver so calls can chain. It scans all rows, remembers the last match and clicks once.

AppDriver needs the PopupWindow import. The looper and TimeUnit imports it uses probably already exist there, but I still need to check. Every test then reduces to a single call, and the imports it no longer uses go away. There are behaviour changes to accept. ReportObservationTest now clicks only the last match. The Operations pick loses its first-row fallback, so a missing entry leaves the index at -1 and probably makes getView throw. The existing tests are the check: they should still pick "Dana Demo", "Today" and "Operations" and reach the same screens.